The pivot-table model is being consolidated. A pivot's definition now lives in one data model, and its fields are line items. SheetUtil still refers to the older cache-field type and to the layout's separate pivot info. It needs to follow the new model so that two things keep working: building the value-selection list from a pivot's field items, and generating unique default pivot-table names.

SheetUtil currently imports CacheField, and it declares the result of data.getCacheField(field) as that type. From it, the value-selection loop reads isEnabled() and getData(), and getData() returns a LineCell array. The default-name routine scans every PivotCellLayout on the sheet and calls getPivotInfo().getName(), bumping the numeric seed whenever the candidate name is already taken. Elsewhere the layout now exposes its definition through getDataModel(); FormulaText already calls getDataModel().getFieldAt(), and that returns a LineItem. So the fields are LineItem objects, and the name lives on PivotDataModel. I'll switch the import and the local type to LineItem and read the name via getDataModel().getName().

That keeps the logic untouched: the same null checks on ild, items and name, and the same seed loop. I'm not adding an adapter for the old types, because that would leave two parallel models. Things I still need to confirm: that getCacheField now returns LineItem, and that LineItem offers isEnabled() and getData() with the same meaning. I also need to check whether getDataModel() can be null for a layout that hasn't loaded yet. A test should check that a disabled field is handled as before, and that a duplicate default name advances the seed.